The file list in the document-browsing screen builds its divider decoration with a bare literal 1 for orientation, so a reader cannot tell which direction is meant. I want the orientation stated by name, with the list looking exactly the same, so the code is clearer to maintain.

The RecyclerView `rlv_sd_card` uses a `LinearLayoutManager`, which lays items out vertically by default. It gets a `DividerItemDecoration` built with the context, the integer 1 and `R.drawable.divide_line`. The 1 is meant as the vertical orientation, but nothing at the call site says so. If someone reads it as horizontal, or as a count, the dividers could be "fixed" into the wrong direction. I'll pass `LinearLayoutManager.VERTICAL` instead. That names the intent and matches the layout manager the list already uses. Its value is 1, so the drawn output should not change.

`DividerItemDecoration` with three arguments, one of them a drawable resource, looks like a project class. It could also be a library class. I'll still check that its constructor takes the orientation as an int and that it treats `VERTICAL` the same way as the old literal. A visual check that dividers still appear between rows is enough here. Other screens probably use the same literal, and they still need a look.